BooleanSettingConfig still types its toggle callback as uh.c_2 and builds its hash with f0_2.g. Both names say nothing about what they do. The Kotlin BooleanSetting composable needs to pass the switch's new boolean state straight to the config's callback, so the callback should be an ordinary Boolean-to-Unit function. The hash should stay exactly as it is today.

Today BooleanSettingConfig keeps onCheckedChange as a uh.c_2 and folds description into its hash through f0_2.g. From the call site, that helper appears to add the string's hash to the running value and multiply by 31. The new BooleanSetting composable calls data.onCheckedChange.invoke(it) with the switch's Boolean. That is simplest when the field is typed as Kotlin's Function1<Boolean, Unit>, so I am changing the field and the constructor parameter to that type. I prefer that over wrapping the unclear type, because Kotlin lambdas then pass straight in from callers. Any Java callers that build this config still need a look to confirm they pass a matching function.

For the hash I will call HashUtil.combineHash. It returns (hash + value's hash, or 0 for null) times the factor, which should match what f0_2.g did. The rest of hashCode stays unchanged: it still dereferences title and onCheckedChange, so both must be non-null, while description may be null. A test should fix the exact hashCode of a known config, including one with a null description. It should also check that hashCode agrees with equals, and that the composable's toggle passes true and false to the callback.